The season and spring play tests each carry their own private copy of the "hold an arrow key for some frames" helper, and the two copies disagree: one steps the full frame count while the key is down, the other steps one frame fewer. The season tests also keep their own copies of the score and crosshair lookups that the spring test already has. Holding a key should mean one thing across all tests, live in one shared place, and leave every existing test asserting the same crosshair positions as today.

Today each test class builds key holding by hand. It gets the GameCanvasKeyAccess for Phone.game through MIDletBridge, maps the raw key to a game action, and records the press in the key states that GameCanvas polls. It then sends the key press, steps some frames, records the release, sends the key release and steps one more frame. In SpringPlayTest the middle step is the full frame count. In SeasonsTest it is the frame count minus one. So a call like hold(LEFT, 120) in the season tests keeps the key down for 119 frames. The same name gives two different durations, which is easy to trip over when copying a call from one test to another.

SeasonsTest also has private score and crosshair helpers. Both read fields off the GameScreen by reflection, "score" and "bl". SpringPlayTest already has a package-level static crosshair doing the same lookup. Its score is probably the same kind of helper, so I need to confirm it is static and package-visible before the season tests use it.

I want a single hold on Phone, next to press, release and step, since it only needs Phone.game and those primitives. The question is which meaning to keep. I am keeping "press, step exactly the given frames, release, step one more". That is the SpringPlayTest version, and its frame count reads literally as the number of frames the key is down. The other choice is to keep the minus-one version and bump every spring call. That would carry the off-by-one into the shared helper, so I am not taking it.

Keeping SpringPlayTest's meaning means every SeasonsTest call gets one frame fewer so each test moves the same distance as before. LEFT 120 becomes 119, DOWN 16 becomes 15, LEFT 15 becomes 14, UP 18 becomes 17, LEFT 112 becomes 111, DOWN 21 becomes 20, LEFT 60 becomes 59 and DOWN 6 becomes 5. That matters because the summer test asserts the crosshair lands at exactly x 200, y 160. The later stages line up on the frog, the leaves and the stone circle before shooting, so a single extra frame at 5 px per frame would push the aim off target. The spring calls keep their numbers unchanged.

Once the helpers are gone, the test classes no longer need the GameCanvasKeyAccess import, and SpringPlayTest no longer needs MIDletBridge. SeasonsTest still uses MIDletBridge for other things, so that import stays. Phone gains the GameCanvasKeyAccess import. SeasonsTest statically imports score and crosshair from SpringPlayTest. Coupling one test class to another is a little odd, but both live in the same package and it is less duplication than a third copy. Moving those lookups onto Phone could come later.

The existing assertions are the check. The summer test should still hit exactly x 200, y 160 with the view scrolled left. The autumn frog and winter stone shots should still score where they did. The spring test should still see the crosshair move at least 200 px right and the view scroll both ways. If any position shifts by 5 px, the frame adjustment is wrong.